Search results do not load. The search screen's Java code starts the results job as a coroutine body, passing a null continuation, but SearchJob cannot be launched that way. The job also reads fields on SearchActivity that the activity does not have under those names. It passes the pending query as the sort order where it should pass the current sort, and it reaches the layout through the wrong binding. Search should launch, send the selected sort with the request, and show the empty-state messages.

SearchJob is a plain class with a three-argument constructor and an invoke() that does the fetch. It builds the request from activity.resultPage, activity.pendingQuery (as sort) and activity.kind, then touches activity.binding for loadingView, emptyView, messageText and hintText. The Java side calls launch(scope, context, start, new SearchJob(..., null)). That needs a suspend (CoroutineScope) -> Unit and a constructor that takes a trailing Continuation. Neither exists, so the launch call fails. Passing pendingQuery as the sort is a mix-up: the request should carry activity.sort.

The loaders next to this one are being fixed the same way: SearchHotLoader, EpisodeLoader, SeriesLoader and others. I follow that pattern. SearchJob implements suspend (CoroutineScope) -> Unit and gains a secondary constructor that ignores the completion argument. It overrides invoke(scope) to delegate to the existing no-arg invoke(), so the body stays one piece of code. I could rewrite the Java call site to use a lambda, but the other Java launch sites use the same constructor shape, so keeping that shape means they can all be treated alike. Inside the body I switch sort to activity.sort and every binding reference to activity.searchBinding. I still need to confirm that those names match the activity's real fields.

Edge cases stay as they are: a zero-count insert when everything was a duplicate, and the quota-exhausted message shown only when the user is not a member. A test should launch SearchJob through the four-argument constructor with null. It should check that the request carries activity.sort, and that an empty result shows emptyView and sets the right messageText for the quota, kind and plain cases.